The dialog helpers `openListDialog` and `openConfirmationDialog` currently take a `NavController` as their first argument, which reads awkwardly at every call site. They should be callable directly on the nav controller instead. Every caller, including the address form dialog, needs updating to match.

Right now `openCityList`, the area picker and `deleteAddress` each call a free function and pass `findNavController()` as its first argument, followed by a `ListDialogModel` or an `Error`. The helpers are being reshaped into extension functions on `NavController`, so these calls have to change to `findNavController().openListDialog(...)` and `findNavController().openConfirmationDialog(...)`. The remaining arguments stay exactly as they are. I am not adding a wrapper that keeps the old signature. Two ways of opening the same dialog would just drift apart, and the extension form makes it clear that navigation happens through the controller.

The guards stay the same. The city list still opens only when `cities` has loaded content. The area list still filters out restricted areas before opening. The helper definitions and any other callers live in other files. Those need to be converted in the same pass, or the build breaks. A test should confirm that selecting a city or an area, and deleting an address, still navigate to the same destinations with the same titles and items.